The shared test helper that fakes the backend in our Robolectric tests is named after a batch of work ("late jobs"). Many tests also carry "Job 87:" prefixes in their doc comments. Neither name says what the helper does, and neither helps anyone reading the tests later. The helper should get a name that describes its role as a mock backend. Every test that uses it should refer to it by that name, and the job-number prefixes should be dropped from test comments. The descriptions behind the prefixes stay. Test behaviour must not change.

Today the feedback test and several others get their fake backend from LateJobsBackend in the test support package. It starts a MockWebServer, seeds a logged-in user with logIn, marks consent with agreed, queues responses with ok or answer, plays the file storage with playStorage, and provides take, takeTo, idleUntil and runStartedUpload for waiting on requests and the main looper. The helper is general, but its name ties it to one batch of work. The class and test comments repeat that by starting with "Job 87:". A reader can't tell from either what the code is for.

I will rename the class to MockBackend and keep every method name and signature as it is. That keeps the change mechanical: each call site only changes its import and qualifier. I considered leaving the old class as a thin alias to avoid touching so many tests, but that keeps two names for one thing and the meaningless one stays around. A clean rename across the test tree is simpler. Inside the comments I only strip the "Job 87:" prefix, capitalise the first word and keep the sentence that follows, because those sentences describe the scenario under test.

The rename reaches every test that imports the helper. That includes this feedback activity test, the screenshot feedback upload test, the app headers test and the safe-code rule setting test, and there are probably more. I need to search the whole test source set for any remaining reference to the old name so nothing fails to compile. The helper file itself has to be renamed along with its class declaration. I should also check whether any comment or string inside it mentions the old name or a job number.

No assertion, path, request body or expected toast text changes. In this file those are "/unicron/api/addFeedback", the opinion, experienceLevel 4, the picture URL, the personId "p1", and the toasts "请输入意见反馈" and "反馈成功". That means no new test is needed. The check is that the full Robolectric suite compiles and passes unchanged after the rename, which shows every call site now points at MockBackend and behaves exactly as before.